In the document outline, typing a search while the outline is still loading gives the wrong result. When loading finishes, the list is filtered with the query that was active when the outline was opened, not with what the user has typed since. Clearing the search can also be undone by a search that was still running and finishes later. The outline should always show results for the latest search text, or the normal collapsed tree when the search is empty.

The constructor takes a query and starts buildExpandableList(outlineElements, query). When loading completes, the completion handler checks query.isEmpty() to decide whether to add the collapsed list, then calls filter(query) and notifies onLoadingOutlineListCompleted. That query is probably the value captured when loading started. If the user calls filter with new text, or leaves filter mode, before loading ends, the handler still uses the old text and can bring back stale results. filter already disposes filterSubscription so an older filter cannot replace a newer one. Nothing does the same for the load-completion path or for exitFilterMode.

I'll keep one field, currentQuery, as the single source of truth. The constructor sets it, filter updates it before it returns early on an empty query, and exitFilterMode resets it to an empty string. The completion handler then reads currentQuery instead of the captured value. exitFilterMode also has to dispose filterSubscription, or a filter still running could push its matches into the list after it has been cleared. I prefer a field over cancelling and restarting the whole build on each keystroke, because rebuilding the tree is far more costly than re-filtering it.

A test should start loading with an empty query, call filter with some text before loading completes, and then check that only matching rows are shown. A second test should start a filter, call exitFilterMode before the filter finishes, and check that the full list stays in place. A third should leave filter mode during loading and check that the collapsed layout is applied when loading completes.